The font editor's child item list binds each row's view model using a hard-coded data-binding variable id of 29. That number is fragile: any change to the layout variables can shift it, so rows silently lose their bindings. The binding should refer to the intended variable by name, so it stays correct across rebuilds.

Right now FontEditorItemViewModel builds its ItemBinding with ItemBinding.of(29, R.layout.item_font_editor_child). That 29 is meant to be the data-binding variable id for the child view model in the row layout. But ids in the generated BR class are assigned at build time across all layout variables in the module, so adding or renaming any variable anywhere can renumber them. When that happens, the adapter sets the wrong variable, or none at all, and FontEditorChildItemViewModel never reaches the row. Nothing fails at compile time; the rows just render empty or stale.

The fix is to use the generated constant for the variable the row layout declares, which I take to be fontModel. That means importing com.ixvodor.house_print.BR next to the R import. I still need to open item_font_editor_child and check the variable is really named fontModel, otherwise BR.fontModel won't compile. No other code needs to change. A quick check is that a row inflated through this binding actually receives its FontEditorChildItemViewModel.